Many view files each carry their own private copy of the same "must be assigned before read, run a callback on every assignment" property delegate. The copies are identical in behaviour and drift in comments and style. One shared implementation should serve them all, so the logic lives and gets fixed in one place.

In this file, `didSet` is a private inline delegate. It stores a nullable value, throws an IllegalStateException naming the property when it is read before the first write, and calls `onSet` with the new value as the receiver on each write. Other views carry the same body, and a shared `ooo.just.common.didSet` now exists that takes a plain `(T) -> Unit`. The simplest move here is to keep the local name and the receiver-style signature, so call sites like `didSet { ... }` that use `this` still compile. I make it a thin non-inline wrapper that calls the shared version with `{ it.onSet() }`, and I drop the `KProperty` import.

I qualify the call with its full name rather than importing it, because an import would clash with the local `didSet`. Although the wrapper is no longer inline, the old parameter was crossinline, so no lambda could already use a non-local return, and the call sites need no change for that. Tests should pin down that a read before the first write still throws, and that `onSet` runs on every assignment with the assigned value.